The PDF viewer leaves temporary PDF copies behind in the app's cache directory. When the user switches from one PDF to another, the earlier temp copy stays on disk. A download that is still running when a new PDF is picked or the screen closes keeps going, and its result can leak. A copy that fails part-way leaves a partial file behind. Temp files should be removed once they are no longer needed and abandoned downloads should stop, so the cache does not keep growing.

Right now `setUri` just overwrites `_fileUri` when a different URI arrives. It leaves the running `_activeDownload` alone and never deletes the file held in `_pdfFile`. `onCleared` calls `deleteFile()` but does not stop a download, so the task can still finish afterwards, write a new temp file and post it to a holder no one observes. `byteStreamToTempFile` declares `tempFile` inside the try block, so the catch cannot reach it. A read or write failure therefore leaves a half-written `PDF_` file in the cache.

I'll add one small helper that cancels `_activeDownload` with interruption and nulls it out, and call it from both `onCleared` and the URI-change branch. When the URI changes I'll delete the previous file only if it sits directly in `context.getCacheDir()` and its name starts with "PDF_". That check matters because "file" scheme URIs point at user files that must never be deleted. I'm not reusing `deleteFile()` here because I haven't checked whether it makes the same distinction; that still needs a look. `context` can be null, so the check has to guard for it. In the copy routine I'll move `tempFile` out of the try so the catch can delete it. A cancelled task can still have produced a file in the background, so the download task gets an `onCancelled(File)` override that deletes a non-null, existing result.

Tests should cover these cases:
- Switching between two content URIs deletes the first cache copy.
- Switching away from a "file" URI leaves that file in place.
- Clearing the view model during a download cancels it and posts nothing.
- A stream that throws partway through leaves no `PDF_` file behind and returns a null URI.